In the page viewer's startup code, the page number and the save path are read through explicit `this.` qualification. Other names nearby, such as `num` when building the file name, are used plain. The result is inconsistent and possibly misleading about where these values live. Both should be referenced the way they are declared, with behaviour unchanged.

Right now onCreate reads `this.pageNumber` to decide the page. Null means page 0; otherwise it is parsed into `num`. When external storage is mounted it assigns `this.Save_Path` from the external storage directory, then decodes `Save_Path/<num>.jpg` into `mImageView`. The `this.` prefix suggests instance fields. If `pageNumber` and `Save_Path` are static, which the capitalised `Save_Path` hints at, the qualifier is misleading and draws static-access-via-instance warnings. I still need to check the declarations. In particular, if a local `pageNumber` is filled from the extras just above, `this.pageNumber` would point at a different, probably unset field, and the null branch would always win.

I only drop the qualifier on these two names and leave `this.num` alone. I don't rename or restructure anything. The null-to-page-0 fallback, the mounted-storage check and the decode path stay exactly as they are. A test should start the activity with and without the page extra and confirm the matching `<num>.jpg` is the one decoded.